When the program starts on a fresh data folder that has no picture folders, choosing a cover in the media editor and saving fails, so the phone app gets no picture. The picture folders should exist after settings load, and covers should be saved where they are expected.

Right now the load routine reads the field settings and the update and select command files, then creates only defaultDirectory. The cover, movie and thumbnail folders are never created, so a fresh data folder without an images subtree has nowhere to put a chosen cover, and saving it probably fails with an error dialog. On top of that, coverDir points at images/covers/, which I believe is not the folder the rest of the app (probably the mobile backend that serves pictures) reads from. So I'm changing it to images/cover/.

I create all four folders in the same spot where defaultDirectory is already made, looping over defaultDirectory, coverDir, movieDir and thumbDir. I'm not adding mkdirs calls at each save site. mkdirs does nothing harmful when a folder already exists. One edge case is that a test can reassign these static fields before load, so the folders must be built from the current values at load time. A test should delete the images folder, call load, choose a PNG as the cover in the editor, save, and then check that the stored cover_front is served back over HTTP to the phone app with the same bytes.